In the date range setup of ReportFragment, a local formatter is named as if it produced a year (`sdfDateY`), but its pattern only extracts the day of the month. Rename it so the name says what it does. Future readers should not misread the start and end day values. Behaviour must not change.

The method sets up a month-long range. It builds one formatter for the "dd MMM yyyy" display strings shown in the start and end TextViews. A second formatter with the pattern "dd" produces `startDay` and `endDay`. That second one is called `sdfDateY`, and the trailing Y suggests a year. Anyone reading the code could assume `startDay`/`endDay` hold years, or reuse the formatter for a year. The misleading name is the whole problem.

The fix is a plain local rename to `sdfDay`, which matches the fields it feeds. I'm not changing the pattern or merging it into `sdfDate`. The two formatters serve different outputs, and the "dd" string values are probably consumed elsewhere in their current form. The variable is method-local, so nothing outside this method needs updating. No new test is needed. Any existing check on `startDay` being the zero-padded first day and `endDay` being the last day should still pass unchanged.